Two of the merged suspend lambdas in androidx.room.d_2 throw UnsupportedOperationException when they run. The first is Room's flow body (kind 0), which means any screen collecting a Room query as a flow breaks. The second is the palette-seed extraction for a source (kind 6), which means artwork colours never load. Both should do their real work. Kind 0 should emit each new query result whenever one of the watched tables changes. Kind 6 should return the artwork's palette, cached under the fallback key. The Compose text-input kind should keep throwing, and the class comment should say why.

Today invokeSuspend handles only kind 4, the upload screen's audio pick. Every other kind falls through to lb.a_2.e(obj) and then throws "androidx.room.d_2 kind N". Kind 0 carries the database, the collector, the table names and the query callable, in the first to fourth fields. I can serve it by delegating to CoroutinesRoom.createFlow(database, false, tables, callable) and forwarding that into the collector with FlowKt.emitAll. I would rather not rebuild the invalidation-tracker wiring by hand, because createFlow already re-runs the query each time a table changes. The false is the inTransaction argument, which I pass as a constant.

emitAll can suspend, so kind 0 needs the usual state machine. It calls lb.a_2.e(obj) first to rethrow a failed result. On label 0 it sets label to 1 and returns COROUTINE_SUSPENDED if emitAll does. When resumed with label 1 it returns lb.y_2.a.

Kind 6 doesn't suspend. After the shared lb.a_2.e call it returns ThemeGenerator.extractPalette(context, source, key), with the context in the third field, the source in the first and the fallback key in the second. The argument order needs a careful check against extractPalette's signature. Kind 8 keeps throwing, and the header comment records why, along with what kinds 0 and 6 do.

Tests should pin down two things for kind 0. A resumed call with label 1 must not re-subscribe. A failed result passed in must be rethrown. For kind 6, the test should confirm the returned palette matches extractPalette for the same inputs. Any other kind, such as 8, should still throw with the kind number in the message.